The network checker test saves the same place twice but only checks that "place-klcc" shows up twice in savedLocations. It never checks that the two entries carry different location types, such as Home and Office. A save that writes the wrong type would still pass. The test should confirm that each entry keeps its own type.

In this test, the screen's enabled clickable TextView is clicked, and the test waits for navigation back to networkCheckerFragment. It then reads the PREPAID line's "savedLocations" from the gateway state and maps each entry to its "placeId" only. The expected value is two "place-klcc" strings. That proves two saves happened but not what kind of location each one is. It would still pass if both were stored with the same type, or with the types swapped.

I want each entry mapped to a pair of "placeId" and "type" and compared to "place-klcc" with "Home", then "place-klcc" with "Office". The comparison is on a list, so the order of saves matters, which is what I want pinned down. I'm assuming the earlier setup in this test picks Home first and Office second, and I need to check that it does. The final check on the current destination stays the same, and no production code needs to change.